The adaptive track selection factory in app.playback is written against base types with unclear names (c7.b_2, a3, a1_2) instead of the Media3 track-selection API the player uses. It should extend and override the public Media3 AdaptiveTrackSelection.Factory so the player can use it directly. Each selection it builds should keep the shared tuning and chunk cache and receive the track type it is created for.

Right now the factory subclasses c7.b_2 and overrides a method called a that takes a3, an IntArray, d7.e_2 and a1_2<*>. It passes those through to our AdaptiveTrackSelection along with tuning and chunkCache. Our AdaptiveTrackSelection is moving onto androidx.media3's AdaptiveTrackSelection, which takes a TrackGroup, a track type Int, a BandwidthMeter and an ImmutableList<AdaptationCheckpoint>. So the factory has to move with it. I'll extend AdaptiveTrackSelection.Factory and override createAdaptiveTrackSelection. That override has a type parameter, so I'll add it and forward it to our selection's constructor, placed after tracks, where the selection now expects it.

I'm keeping the argument values that are already there: 25_000 and 10_000, the two zeros, and 0.6f. I'm adding a second 25_000 after 10_000 for the retain-after-discard duration, matching the 25_000 our selection passes in the same spot. The rest of the factory's constructor arguments, and whether they line up with the selection's own values, still needs a look. The comment says every selection shares one tuning and one chunkCache instance, and that has to stay true. A test should build a selection through the factory and check three things: it is our AdaptiveTrackSelection, it carries the requested type, tracks and checkpoints, and two calls share the same chunkCache.